The Qibla compass screen on the watch is hard to read and maintain because of misspelled and vague names. The view fields are called dirViw and direcCantainer. The sensor flag is sersorRunning. The method that registers the orientation sensors is setScreenOretationListener. The two sensors are named mySensor and mySensor2, which hides which one is the accelerometer and which is the magnetometer. The phone activity and the compass view have the same misspellings. I want clear, correctly spelled names across these classes, with no change at all in behaviour, so the sensor lifecycle code is easier to follow and review.

The wear activity keeps a DirectionView and the LinearLayout that hosts it. It also keeps a boolean that records whether sensor listeners were registered. setScreenOretationListener looks up the accelerometer and the magnetic field sensor. If both exist it registers this activity for both at SENSOR_DELAY_FASTEST and sets the flag to true. Otherwise it shows an error dialog and leaves the flag false. onResume registers again only when the flag is set. onPause unregisters only when the flag is set. The teardown paths, including onDestroy, unregister and clear the flag. The sensor callback turns the azimuth into degrees, adds kaabaAngle and pushes the result into the direction view. The logic is sound. The problem is only in the names: "sersor", "Oretation", "dirViw" and "Cantainer" are misspelled, and mySensor and mySensor2 say nothing about their sensor types.

I am doing a pure rename rather than a restructuring. The code does suggest broader cleanups. mySensorManager.SENSOR_DELAY_FASTEST reaches a static constant through an instance. onPause has an empty catch. onDestroy and the other teardown path both run the same unregister-and-clear block. Folding any of those in would mix behaviour questions into a change that should be easy to check by eye, so I leave them alone. The layout id cantainer_compass_layout is misspelled too, but it is a resource name shared with the layout XML, and probably with the phone activity. Renaming it would spread into resources, so the Java reference stays as it is. The class name QiblaDirectionWearActiivty is also misspelled, but renaming a class touches the manifest and the splash screen's intent, so it stays as well.

In the wear file, dirViw becomes directionView, direcCantainer becomes directionContainer and sersorRunning becomes sensorRunning. setScreenOretationListener becomes setScreenOrientationListener. The local sensors become accelerometer and magnetometer. Comments that mention the old names need updating, such as the note in onLayoutInflated about views existing before the sensor callbacks draw into the view, and the note on the flag itself. Otherwise they would point at identifiers that no longer exist. Every use of the flag must be renamed together: the set in the registration method, the reset in the else branch, the checks in onResume and onPause, and the clear in the teardown paths. Any one I miss would fail to compile, since the old field would be gone.

The phone-side QiblaDirectionActivity has the same misspellings, so I rename those too. That covers the view fields, the flag, the orientation-listener method and textViewIdication, plus the banner container field and animation field, and addDeenwiseBannerFreames. In DirectionView, the three bitmaps get names that say what they draw: the dial, the needle that rotates, and the shadow. The rotation comment in onDraw already explains that only the needle turns. In the splash screen, the intent is called loginIntent although it opens the Qibla screen, so that gets a descriptive name.

The edge cases are all about keeping the lifecycle the same. The flag still has to guard unregisterListener in onPause, so pausing on a device without both sensors does not call unregisterListener. Registering again in onResume still depends on the flag being true. The sensor-to-degrees formula and the 360 offset for non-negative azimuth must stay exactly as they are. The rename must not reorder any statements, above all in onLayoutInflated, where setScreenViews has to run before setValues.

No new behaviour needs a test. A good check is that both modules compile and that the compass still turns the same way. A device with both sensors should show the needle following the heading after a pause and resume. A device lacking one sensor should still show the error dialog and never unregister.